Analytics events across the app, such as Apply_Filter, Clear_Filter, Filter_Open and Notify_Me_Click, go through a helper whose name, b_2.y, says nothing about what it does. Readers can't tell these calls log events, so the code is hard to follow and review. The call sites should show their intent clearly.

Each filter change in FilterChangeListener ends by building a Bundle with searchTerm, pageTitle and, when a filter is applied, uniqueId. It then calls com.google.android.play.core.appupdate.b_2.y with the context, two nulls, an event name, the bundle and 102. The same helper is called from many listeners, dialogs and widgets, sometimes with 118 and sometimes with no trailing argument. What the last parameter means is unclear, but it looks like a mask, so I want a name along the lines of "log event with mask". The problem is naming only. Behaviour does not change.

I am renaming the helper and its method in place, to SharedHelpers.logEventWithMask, and keeping the package, signature and argument order. Wrapping it in a new function would leave the confusing name visible. Every caller needs the same edit, including PlpClickListener's import. ProductCardController passes named arguments (context, eventName, bundle), so those parameter names have to stay. Callers that leave out the final argument depend on its default staying the same. A build that compiles every call site is the main check. I would also check that the events still fire with the same names and bundles.